The offer adapters carry a boolean that nobody can read correctly. In the OfferToro adapter it is called `cpiAllowed`, and in the AdGate and CPIDroid adapters it is just `flag`. What it really says is whether the list being shown is the user's started offers. The misleading name has already produced wrong comments about CPI offers not being allowed.

I want the adapters, and the dispatchers that read this value, to name and describe it for what it is. Nothing the user sees should change. Then the next person who touches card styling or detail opening won't misread the condition.

Today `OfferToroAdapter` takes a boolean named `cpiAllowed` and stores it. At bind time it passes `!cpiAllowed && offer.getTipoConversion().equals("cpi")` as the last argument of `NotificationHelper.styleOfferCard`. `OfferClickDispatcher` hands the same field to `OfferDetailTask` as its last argument. The comment reads it as "CPI offers not allowed". Judging by the callers, though, the value really marks the started-offers list, and the CPI restriction only applies outside that list. `AdGateOfferAdapter` and `CpiDroidOfferAdapter` carry the same meaning under the meaningless name `flag`.

I'm not going to invert the value or rework the condition. Inverting would force every construction site to flip its argument and would risk a silent behaviour change. So I rename the field and constructor parameter to `started` in all three adapters and leave each expression exactly as it is. The OfferToro rule stays "not started and type is cpi". The CPIDroid rule stays "not started and type is not cpa". I also rewrite the comments around them, including the class docs that mention ClickDispatcher and OfferClickDispatcher reading the value.

Every reader of these public fields has to follow the rename. That includes both branches of `OfferClickDispatcher`, where I also give the `adapter1` and `data1` locals real names, and the ClickDispatcher that the CPIDroid adapter uses. The places that construct the adapters need only a recompile, because the argument is positional. `OfferDetailTask` and the AdGate detail task still need a look to see whether their own parameter names tell the same wrong story.

While I'm in these holders, I'll also do some smaller cleanup. I'll drop the redundant casts on `findViewById`, which relies on the generic signature the project probably already compiles against. In `onCreateViewHolder` I'll name the parameters `parent` and `viewType`. In `RewardAdapter` and `CountryAdapter`, I'll rename the `FragmentActivity` parameter from `fragment` to `activity`.

None of this should alter behaviour. A test should fix the styling argument for the four combinations of started and a cpi versus non-cpi type. It should also check that a click passes `started` through unchanged to the detail task.